In the reel guessing game, each toy is registered for touch, but the world shows the skeleton the toy wraps rather than the toy itself. So what the learner sees and what the game moves, shows or hides are not the same object. The round's "show the toys" step and the hide after a correct drop act on the toy, which the world never displays. Toys should appear, follow the drag, fly to the bag and disappear as the round intends, so the game plays correctly from launch through a right answer.

Today the `ToyEntity` constructor passes the wrapped `entity` to `mWorld.addEntity` and passes `this` to `registerInteractable`. The comment there says plainly that the two differ. The toy is the one that draws the wrapped skeleton, and it is the one the round drives. The world shows toys through `ActionFactory.show`. After a correct drop, the toy is moved toward `bags.get(0)`/`bags.get(1)` with `buildMoveTimeline(ToyEntity.this, …)` and then hidden. None of that reaches the screen through the toy, because the world only holds the inner skeleton. The fix is to add the toy itself, so the drawn object, the dragged object and the shown or hidden object are one. I could instead make show and hide forward to the wrapped entity. That would leave the mismatch in place for every other action that targets the toy, so I won't. I still need to check that nothing else adds the wrapped skeleton on its own, or it would be drawn twice.

While I'm in this file, I'm moving the action calls onto the clearer `ActionFactory` names: `playSoundEffect`, `hideEntities`, and `playAnimations` for the array of bag sprites from `loadSharedVoice(getName())`. The world file gets the same renames, including `showEntities` for the toys. These are thin wrappers, and `playAnimations` groups one `playAnimation` per entity so the step ends when all of them end. The world also has a callback that starts a sound with a null callback and then finishes straight away. That call should become `complete()` so the sequence goes on at once.

A test should launch the game and check that each toy is among the world's entities and becomes visible at the show step. One drag of the right toy onto the bag should be accepted, should hide the toy after its move, and should let the round continue. A wrong drop should not be taken.